The XML status parsing method in AdStatusParser refers to its own fields and methods through the qualified AdStatusParser.this form, while nearby lines use plain this. The mix reads as if an enclosing instance were involved. I'd like the references made uniform so the method is easier to read, with no change in parsing behaviour.

The parse method clears this.values and then resets inSrc, inLink, inError and inId. It builds a StatusXmlHandler, feeds it the XML bytes, and calls applyTopAd and applyBottomAd. Every step except clearing values and feeding the bytes to the parser goes through AdStatusParser.this. The method already uses plain this for values, and StatusXmlHandler expects an AdStatusParser, so the method is probably a direct member of AdStatusParser rather than an inner class. That makes the qualifier redundant. Before I change it, I want to confirm the method isn't nested in an inner or anonymous class, because there this would point at a different object.

This is the same kind of tidy-up as the one in the handlers and AdsEngine: temporaries are inlined and parameter aliases dropped, and behaviour is kept. A test should confirm that parsing a status document still resets the four flags, collects the same values, and still applies the top and bottom ads.